RequestBuilder does not build against the OkHttp library the project uses. It refers to members such as MultipartBody.j, formBuilder.a and form.a(i)/form.b(i), which are not in OkHttp's public API. Multipart setup, form field adding and form-to-JSON conversion should use the real API while behaving the same.

RequestBuilder talks to OkHttp through names that do not exist in its public API. postMultipart sets the multipart type with MultipartBody.j. The form branch of the parameter method adds a field with formBuilder.a(key, value). The JSON conversion loop reads each field through form.a(i) and form.b(i). Those names are unclear and will not resolve, so the class cannot compile. From how they are used, they must mean the FORM multipart type, FormBody.Builder.add, and FormBody.name and value. I will switch to those names without changing the logic. Keys and String.valueOf(value) stay as they are, and so does the loop up to form.size().

HttpClient has the same pattern for MediaType, the timeouts, Request.Builder and FormBody. The logger setup elsewhere needs the same kind of fix, so those files change alongside this one. The project's other RequestBuilder call sites still need a look. A test should check three things. A multipart request goes out as multipart/form-data. Form keys and values reach the body in order. The JSON built from a FormBody holds every name/value pair.